The mob base class keeps its attack target in a field called "owner" and exposes it through getOwner/setOwner. getAttackTarget, setAttackTarget and getTarget only wrap those calls. On tameable mobs like Chicken3, which also have a real owner by name, this is confusing. "Owner" reads as the tamer when it means "who I'm attacking". That makes the anger and taming logic easy to misread and easy to break. Mob and goal code should talk about the attack target under one clear name.

In AbstractMonster the field holding the current attack target is named owner. setAttackTarget and getAttackTarget just delegate to setOwner and getOwner, and callers use both names interchangeably. Chicken3 is where this hurts most. It overrides setOwner so that clearing it calms the mob and setting it on an untamed mob makes it angry. Its update clears anger when getOwner() is null. Its interaction code calls setOwner(null) when the player calms or tames it, right before setOwnerName records the real tamer. Reading "setOwner(null)" next to "setTamed(true)" looks like it discards ownership, which it does not.

I'll make attackTarget the single field and getAttackTarget/setAttackTarget the only accessors. I'll drop getOwner/setOwner rather than keep them as aliases, so the ambiguous name can't creep back. getTarget stays as a wrapper over getAttackTarget. Chicken3's override moves to setAttackTarget with identical anger behaviour. That matters because goals like TargetGoal.stop, ChargeAttackGoal and CallAlliesGoal now call setAttackTarget, and they must still reach the override. Every other caller (ZombieVillagerConvert, RangedAttack, and probably more) needs converting or it won't compile. A test should check that an untamed Chicken3 turns angry when a goal sets a target, calms when the target clears, and that taming clears the target while keeping the owner name.